The Realm transaction classes, RealmKindTask among them, take a parameter of the unclear type `k0` and call UserSyncService through opaque `access$NNNN` helpers. A reader cannot tell what each transaction stores. They should take a real Realm and call the UserSyncService method that says what it saves, so maintainers can follow and safely change the sync code.

Today RealmKindTask implements RealmTransactor.Transaction with `execute(k0 realm)`. It hands the stored Gender `kind`, null included, plus the realm to `UserSyncService.access$4200`, then returns null. Both the `k0` type and the numbered helper are unclear, and the name says nothing about what is saved. I retype the parameter as `io.realm.Realm` and call `UserSyncService.saveGender(kind, realm)` directly. Null `kind` is still passed through unchecked, and the method still returns null.

This only works if the RealmTransactor.Transaction interface itself declares `execute(Realm)`. It also needs `saveGender` on UserSyncService with a Gender-then-Realm signature that is callable from this package. Both need a check. The sibling transactions change the same way (CleanupTransaction, RealmPairTask, RealmTypedJsonTask, the SessionManager tasks and the rest), so everything has to land together to compile. A test should confirm that executing the task with a null or non-null kind saves that gender in the given realm and returns null.